When the backend returns an authentication provider string that doesn't exactly match a known OTP provider name, or returns none at all, the phone number screen crashes instead of reporting an error. That response should show the normal verification failure message, so a backend change can't crash the app.

Right now the onNext handler in PhoneNumberViewModel passes authenticationProviderResponse.getProvider() straight into OtpProvider.valueOf while building PhoneNumberState.Success. valueOf only accepts an exact constant name such as "UNIFONIC". Any other string throws IllegalArgumentException, and null throws NullPointerException. Both are thrown inside the observer callback, so the throw never turns into a clean failure state. Probably it goes out to the Rx error path or crashes the app outright.

I'll resolve the provider first, inside a try that catches both exception types. On failure I set PhoneNumberState.Failure with StringIds.authentication_failed_verification_default_error_message, log the exception through LOGGER, and return before Success is built. I'm choosing this over an unchecked global handler because the fallback stays local and the error message stays the same as the existing default. Tests should cover three inputs: a valid name gives Success with the channel, while an unknown string and a null each give Failure with that message id.